The code that shows or hides the system bars builds its flag mask partly from the raw hex literal 0x700, which only a comment explains. Readers have to trust that comment to know which layout flags are involved. The mask should be written so each flag is obvious, with identical behaviour.

In the else branch, the code reads the decor view's current system UI visibility and builds a `bars` mask. It clears that mask when `visible` is true and sets it otherwise, leaving the other bits alone. Part of the mask is the literal 0x700. That is the union of 0x100, 0x200 and 0x400, which are the values of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The rest of the mask already uses named constants, so the literal stands out and depends entirely on the comment being correct.

I'll spell the three layout flags out by name alongside the two hide flags and shorten the comment. Keeping the literal with a better comment would still leave readers to check the arithmetic by hand. The resulting mask is bit-for-bit the same, so the toggle logic and the preserved bits don't change. These constants are deprecated on newer API levels, and the other branch probably covers those. A test should check that hiding sets exactly these five flags, that showing clears exactly them, and that unrelated visibility bits survive both.